On the team page, the "add" button does nothing when tapped, so a team owner has no way to invite people into their team. Tapping it should let the owner pick a contact or IM friend and send them a team invitation. The invitee should then see it in their invitation list and be able to accept it and join the team.

In MyteamActivity, initView looks up addBtn from R.id.add but never gives it a click listener, and onClick has no case for R.id.add, so the button is inert. The app already has a member picker, MemberChoseActivity in the im package, used for inviting people into a group. It takes the target group as the "data" extra and sends an InviteTeamMemberPacket. I'll reuse that picker instead of building a team-specific one: register this as addBtn's listener, and in onClick start MemberChoseActivity with currTeam as "data". currTeam is probably null when there's no team loaded, which still needs a look.

The picker hardcodes IM type 3. It needs to send type 5 when the passed group is a Team, so the receiver can tell a team invite from a group invite. On the receiving side, FriendInvitationListAdapter must render type 5 with the group layout, and accepting must call the join-team request and broadcast so the team list refreshes. A test should confirm that tapping add opens the picker with the current team, and that the resulting packet carries type 5.